The TencentSDK class is hard to read in a few places. The theme choice in logout() checks raw API-level numbers (21, 14), and getPayRatio() uses terse names like r and tmp for the config reader and the split key/value pair. These spots should read clearly without changing behaviour, in line with the same readability cleanup going on across the SDK.

In logout(), the dialog theme is picked by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 14. Material is used at 21 and up, Holo at 14 and up, and plain Dialog below that. Replacing those numbers with Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH keeps the same bounds and the same >= checks, but says which release each branch targets. In getPayRatio(), the try-with-resources reader is called r and the split result is called tmp. I'm renaming them to reader and keyValue so the parsing of ysdkconf.ini is easier to follow.

This is purely cosmetic. The comment skip on ";", the split on "=", the length-2 check, the trimmed "PAYMENT_RATIO" key comparison and the Float.valueOf return all stay the same. The renames are local and can't clash with anything outside. No new test is really needed. If one is added, it should confirm that a PAYMENT_RATIO line still parses to the same Float and that commented lines are still ignored. The same style of cleanup is happening in the other SDK classes.